The riding route planner returns `Result<Any?>`, so callers get no typed route and have to cast or ignore the payload. It should give back a proper route result type from the shared location model, so consumers can read the planned riding route directly and safely.

Right now `planRoute` suspends on `RouteSearchV2`, sets a `RideRouteListener` carrying the continuation plus start and end, and resumes with an untyped `Result<Any?>`. The untyped payload is the real problem: whatever the listener produces, callers cannot use it without a cast. I want the signature to return `Result<RouteResult>`, using the `RouteResult` type in the core location model package, which probably needs to exist or be confirmed there. The listener has to resume with that concrete type, so I'm replacing `RideRouteListener` with a `RouteSearchListener` typed on `Result<RouteResult>` that does the mapping from the AMap ride response.

A suspend Kotlin function returning `Result` does not get a mangled JVM name, but I'm adding `@JvmName("planRoute")` anyway to pin the name for any Java or reflective callers. The order stays the same: the listener is set before `calculateRideRouteAsyn`. Callers of `planRoute` still need a look, to drop their casts. A test should check that a successful ride search resumes with a populated `RouteResult` and that a non-success error code resumes with a failure.